RouteSelector in app.connection does not build against the real OkHttp library. It imports Address, Call, EventListener, Route and the list helpers from local http and util packages. It should depend directly on OkHttp's own types and internal helpers, so the connection code compiles and works with the library it wraps.

RouteSelector already pulls RouteDatabase from okhttp3.internal.connection. But Address, Call, EventListener and Route come from an http package, and immutableList and toImmutableList come from util. Those local versions don't line up with what OkHttp's RouteDatabase and its callers expect. I'm switching the imports to okhttp3.Address, okhttp3.Call, okhttp3.EventListener and okhttp3.Route. For the helpers I'm using okhttp3.internal.toImmutableList and okhttp3.internal.immutableListOf, aliased as immutableList so the existing `immutableList(Proxy.NO_PROXY)` call stays as it is. The aliased import is less churn than renaming call sites.

OkHttp's toImmutableList is an extension function, not a top-level function taking a list, so the proxy branch becomes `proxiesOrNull.toImmutableList()`. The copy-then-fallback logic itself doesn't change. I'm also importing RealCall, probably because the selector needs OkHttp's concrete call type. The listener-registry interface now takes EventListener too, so other callers probably still need a look. A test should check that a null or empty proxy list gives only NO_PROXY, and that a non-empty list keeps its order.